Parts of the screen code refer to readable type names, `ui.material.SheetState` and `ui.material.TopAppBarColors`. The actual classes the code works with are `U.P4_2` and `U.q6_2`, so these references do not line up with them. Align the top app bar colors and the bottom sheet state with the real types so the code compiles and stays consistent with its callers.

Today `ComposeScreenLambda` imports `ui.material.SheetState` and `ui.material.TopAppBarColors`. It stores the result of `r6_2.b(primary, …, composer, 18)` as a `TopAppBarColors` and casts the `first` argument of the sheet group to `SheetState`. The rest of the code works with other types. `r6_2.b` is the same helper another screen now passes straight into `z_2.b` for its top bar colors. `SwitchContinuation` casts its sheet argument to `U.P4_2`. So the declared types here probably do not match what `r6_2.b` returns or what is passed in as `first`. That would break compilation, or make the cast fail at runtime.

I'll switch the imports to `U.P4_2` and `U.q6_2` and use them for the local `colors` and `sheetState`. The other option is to add readable wrapper types, but that means keeping conversions between every caller, which is worse than using the real classes directly. The logic after the local variables stays the same: `composer.changed(sheetState)` and the `onResult` handling. Other files that still use the old names need a look. A test should compose this screen with a real sheet state and check that the top bar renders with the primary/onPrimary colors.